Two job tests, the wine shop's buy-wine test and the engagement list test, each spell out the same steps for picking another place on the change-location screen. Each also clears the location holder's static state in its own way. The shop test's cleanup does not reset the stored position fix the way the engagement tests' cleanup does. Every job test should pick a place the same way and start from the same clean location state, so a stale fix or chosen place cannot leak from one test into the next.

Today BuyWineJobTest sets the stub.location.lat and stub.location.lng properties, builds ChangeLocationActivity from the started intent, types the place, taps the search button, waits for the result text and taps it. EngagementListJobTest repeats the same sequence line for line. BuyWineJobTest has its own @After that clears SingleBDLocation.result, LOCATION_FLAG and the two properties, but leaves SingleBDLocation.location alone. EngagementTestBase's resetLocation also replaces location with a fresh BDLocation. These statics outlive a test, so the shop test can leave a fix behind for whatever runs next.

I'll move the full reset, including the fresh BDLocation, into JobTestBase as an @After, and drop both local cleanups. The one in EngagementTestBase must go, because a method of the same name there would override the base one. The place-picking steps become a protected static helper in JobTestBase that takes the intent, the place name and the coordinates. Both tests then make one call with "三里屯", "39.92", "116.44". The helper uses waitUntil, which JobTestBase already has, and text, which probably lives there too; that needs a check. The test classes then lose the now unused After and EditText imports. The existing assertions already pin the behaviour: after coming back, the place button reads 三里屯 and the store list shows the Sanlitun store first.